In LeshengMaterialFragment, initData looks up the device bean for mDevId twice on a single line: once to test it for null and once more to read its dps. The two lookups can disagree, and the line is hard to read. It should fetch the device once and use that same result for both the null check and the dps.

Right now initData calls TuyaHomeSdk.getDataInstance().getDeviceBean(mDevId) in the condition of a ternary. If that returns non-null, it calls the same lookup again and reads getDps() from the second result. That second call is redundant work. It also leaves a small window: if the device is removed from the data cache between the two calls, the second lookup could return null and the getDps() call would throw. After the lookup, a null dps is already replaced with a new HashMap, and that stays as is.

The fix is to store the lookup in a local DeviceBean variable, test that variable, and read getDps() from it. That needs an import of com.tuya.smart.sdk.bean.DeviceBean. Nothing else in the fragment changes, and everything downstream still gets a non-null map. A test should cover two cases. When no bean exists for the id, initData should fall back to an empty map without throwing. When a bean exists, its dps should be used.